A tutorial whose API response omits the publish date or the progress-complete flag, or whose lesson count disagrees with its actual lesson list, can break the screens that read it. Absent values should be treated as empty or not complete, and the last-lesson check should follow the real lesson list, so partial data stays usable.

In this Tutorial model, getPublishDate goes straight into parsing publishDate inside a try block. For a missing value it should return null, the same result as an unparseable date. I'm adding an explicit null check first so absence is handled on purpose rather than by whatever the parse call does with null. getProgressComplete returns progressComplete directly, and the primitive boolean return type suggests the field is a boxed Boolean. If so, a missing flag throws on unboxing. Boolean.TRUE.equals treats absent as not complete without changing the method signature or its callers.

isLastLesson takes its index from getLessonCount() - 1, which assumes the count field matches the list. When the server's count is larger, get throws. When it is smaller, the wrong lesson counts as last. Using getLessons().size() - 1 ties the check to the data actually present. An empty list would still fail, and callers probably need a look for that. Tests should pin down null publish date, null progress flag, and a mismatched lessonCount.